The in-app browser has two problems. Tapping a link that should open in an external app crashes the activity when no installed app can handle it. Separately, when the user backs out of the image picker or it returns nothing, the web page's file chooser is never answered. The page's file input then stays stuck and may refuse to open again. Unhandled links should fail quietly, and every picker result, including a cancelled one, should complete the pending file chooser request.

For the external link, the code builds an intent with CATEGORY_BROWSABLE and the parsed url, then calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that single call and catch only ActivityNotFoundException, leaving other failures alone. I'm not adding a resolve check beforehand because on newer Android versions package visibility limits make that check unreliable. Silently ignoring is the minimal behaviour. A toast could come later.

In onActivityResult, the whole branch is gated on resultCode == RESULT_OK. A cancel therefore never reaches mUploadMessage or mValueCallback, and neither is cleared. Even on RESULT_OK, the array callback is skipped when the data Uri is null. WebView expects onReceiveValue to be called exactly once, with null meaning cancel. I'll gate only on REQUEST_CODE_PICK_IMAGE and treat a non-OK result or a null intent as a null Uri. mUploadMessage already accepts null. For mValueCallback I'll pass null rather than an array holding null, since an array with a null element is probably not what the chooser expects. Both callbacks are still cleared afterward. The share SDK keeps receiving every result first. Tests should cover four cases: cancel completing either callback with null, OK with no data passing null, OK with a Uri passing that Uri, and a link with no handler not crashing.